A page can ask to open another page by passing an HTML id in its JSON, and that id is used as given. Values like "../" let a page reach files outside the app's local page directory. Only pages inside that directory should ever open.

Today `getTargetURL` pulls `Config.HTML_ID` out of the JSON string. It returns "" only when that value is empty, and otherwise hands it straight to `bulidURL`. Nothing checks where the resolved page ends up. Relative segments or backslash-separated paths can therefore point past the page directory, since `Config.HOST` is probably a file URL for that directory. I will take the directory path from `Uri.parse(Config.HOST).getPath()`. I join the target to it and compare canonical paths. I don't trust a plain string check for "..", because canonicalisation also handles redundant segments and symlinks.

A few edge cases need care. I turn backslashes into slashes first, and I parse the target as a Uri so a query or fragment doesn't become part of the file path. The prefix check adds `File.separator`. That rejects a sibling directory whose name merely starts with the same text, and it also rejects the directory itself. Any exception is logged with `L.E` and gives "", which matches the existing empty-id result. Callers already get "" in that case, but how they react to it still needs a look. Tests should cover three things: a plain name such as "nearby.html" still builds the usual URL, a "../"-style or backslash target gives "", and a target with a query string still resolves.